Several names in the game's screen code say nothing true about what they do. The query that reports whether the guided tutorial is still running is called isMoving. Tests and callers read as if they checked motion. Rename these members after their real meaning so the tutorial tests state their intent plainly.

Today the tutorial test asserts GameScreen.isMoving() right after start. It asserts it again after tapping the guided creature and earning the first task's reward. After levelling up it expects it to be false, at the point where the task index reaches Commands.TUTORIAL_TASKS. So the flag tracks whether the tutorial is still active, not any movement. Creature uses the same query to hold the first equip entry still, and its comment says "while moving is reported", which adds to the confusion. I rename the query to isTutorial rather than wrapping it under a second name, because two names for one flag would keep the misleading one alive.

The rename ripples outward. The test file needs its three assertions updated and the breed-screen test needs its one. Creature and GameUi call sites change in the same pass, along with related misnamed members such as visibleFlags to lockedAreas and acceptTask to collectReward. Other callers probably exist and still need a look. The assertions themselves stay the same. The test should keep pinning down that the tutorial is still on after the first task and ends exactly on the last one.